In the breathing exercise screen, the length of each inhale or exhale segment is kept in a variable and parameters named `ms`. The value is actually in seconds. It is multiplied by 1,000,000 to get microseconds for the scheduler and by 1000 to get milliseconds for the animation. Anyone reading the code would assume milliseconds and could easily "fix" the conversions into a real timing bug. The naming should say what the value holds. The noise-loop volume call also needlessly casts literal zeros. Behaviour must stay exactly the same: same timings, same animation durations, same progress.

Right now the step-advancing code takes the first entry of `schedule` as a `Double`, calls it `ms`, and hands it to `scheduler.schedule` as `(long) (ms * 1000000)` with `TimeUnit.MICROSECONDS`. The same value goes to `animateInhale` or `animateExhale`, which set the animation duration to `Math.round(ms * 1000)`. It also goes to `advanceProgress`, along with `elapsedTime + (ms / totalTime)`. The comments next to these calls already say the segment length is in seconds. The multipliers only make sense for seconds too: multiplying by a million to reach microseconds and by a thousand to reach milliseconds both assume the starting unit is seconds. So the name is the only thing that is wrong, and it contradicts both the comments and the arithmetic.

The fix I want is a pure rename from `ms` to `seconds`. That covers the local in the step method, the parameters of `animateInhale` and `animateExhale`, the `@param` tag, and the progress comment that spells out "ms / totalTime". The other option the code suggests is to change the unit itself: store milliseconds in `schedule` and drop the multipliers. That would mean touching wherever the schedule is built and the `totalTime` division in the progress calculation. Those share one unit today, and mixing units there would quietly distort the progress bar. I'm not worth taking that risk for a readability problem, so every expression keeps its exact arithmetic and only the identifier changes.

While I'm in the file, the silence player's `setVolume((float) 0, (float) 0)` can become `setVolume(0, 0)`. The int literals widen to float implicitly, so the call resolves to the same two-float method with the same arguments. The loop still plays at zero volume on both channels and keeps looping.

Some edge cases I need to keep. The `(long)` cast still truncates fractional microseconds, and `Math.round` still rounds the animation duration, so fractional seconds behave as before. Choosing inhale versus exhale still depends on `schedule.size() % 2`, and `schedule.remove(0)` still runs after the animation starts, so the rename doesn't change the step order. It's worth checking whether anything else in the project names this value `ms`, perhaps where the schedule is filled or in `advanceProgress`. If so, renaming it there too would keep the unit consistent. I won't assume that, though.

There's no behaviour change to test directly. A useful test would still lock in the unit contract. It would feed a schedule of, say, 5.0-second segments and check two things: the animation duration is 5000 milliseconds, and the scheduled delay corresponds to 5,000,000 microseconds. It would also check that progress reaches 1.0 after the last segment when the segments sum to `totalTime`. A test like that would catch any future change that misreads the value as milliseconds.